In the custom widget constructors, the local TypedArray is named `mTypedArray`. The `m` prefix is meant for member fields, so it reads as a field when it is really a local. Rename it so the code is clearer to read, with no change in behaviour.

The WHawkSpinner constructor gets a TypedArray from `obtainStyledAttributes` for the `whawkpoplist` styleable. It reads `errorInfo`, recycles the array, and falls back to the default message when the value is null or empty. The local is called `mTypedArray`. Elsewhere the class does use the `m` prefix for real fields such as `mContext`, so a reader could easily take this local for a field too. WHawkSlideMenu's constructor uses the same name for the same pattern, so I'll rename it there as well and keep the two consistent.

This is only a rename. I'll call it `attributes` because that says what the array holds. I won't touch the order of the reads, the `recycle()` call or the fallback logic. In WHawkSlideMenu, `errors` is still read before `recycle()`, and that ordering has to stay. No new test is needed. Existing behaviour should stay the same: the default `errorInfo` when the attribute is missing or empty, and the values of `number`, `titles` and `errors`.